The helper that inserts an image path into the MediaStore swallows IllegalArgumentException and returns null, blaming scoped storage. That branch only runs below Android Q, so the catch is misleading and hides real insert failures on older devices. Those failures should surface instead.

Right now, when the file exists and the SDK is below Q, I build ContentValues with the path in MediaStore.Images.Media.DATA and call insert on EXTERNAL_CONTENT_URI. That call sits in a try that catches IllegalArgumentException and returns null. The comment says Android 10+ refuses a file path in DATA. But the enclosing condition already excludes Q and later, so that case can never reach the catch. The only exceptions it catches are genuine failures on pre-Q devices. They come back as null, which looks exactly like the "not applicable" result from the else branch.

I'm dropping the try/catch and returning the insert result directly, rather than widening the catch or logging inside it. The SDK guard is already the real protection, and a silent null only confuses callers. Once it's gone, an IllegalArgumentException propagates, so I still need to check that callers tolerate that. A test should pin down three things: below Q with an existing file, the insert result comes back; on Q or later, or with a missing file, the result is null; and an insert exception is no longer swallowed.